The Garden Insects screen has to keep working with the reworked local-insect repository and list fragment. Its "Seasonal Species in …" title and its species list should match the currently chosen city and follow a change of city. Other screens depend on the same pieces.

Right now `initSeasonalSpecies` reads `currentLocationCityName` and `currentLocationPoint` as Kotlin properties on `LocalInsectRepository`. It also assigns `pageName` directly on `LocalInsectListFragment`. The repository and the fragment now expose these through accessor functions instead of plain properties, so this screen no longer lines up with them. The fix is to call the repository's getters for the city name and the location point, and the fragment's setter for the page name. The title text, the "Garden Insect" label and the fragment transaction stay as they are. The accessors probably compute their values at each call, which keeps a city change visible, so I avoid caching either value in the activity.

`LocalFieldGuideActivity` sets the page name the same way and needs the same setter call. Any other callers of these members still need a look. A Robolectric test opens the garden from `MainActivity` and checks three things: the title reads "Seasonal Species in United States", the tabs are All, beneficial, biting and pollinator, and a known insect such as "Bed bug" is listed. After a location change, the test checks that both the title and the list follow the new city.